Several LazyColumn content builders check the receiver scope for null with `w3.m_2.h`, a helper whose name says nothing about what it does. I want these receiver checks to use the standard, self-explanatory Kotlin null-parameter check. That way readers recognise the guard at once, and every builder does it the same way.

In SettingsListContent, both the case 0 branch and the default branch start by passing `scope` and the label "$this$LazyColumn" to `w3.m_2.h`. They then build MainMenuItems headers and add items through `u.a0_2.a`. The call is a parameter null guard, but the helper's name hides that, and the same unclear call appears in many sibling list builders. I am switching each of these calls to `Intrinsics.checkNotNullParameter` with the same arguments. The label string and the order of calls stay as they are. Nothing else in the branches changes.

I am not keeping a local alias or wrapper, because the point is to remove the indirection. This file calls the helper fully qualified, so I only need to import `kotlin.jvm.internal.Intrinsics`. A file that imports `w3.m_2` directly should have that import dropped. The other LazyColumn builders get the same edit so they stay consistent. I still need to check whether `w3.m_2` has other callers before touching it. A test should confirm that passing a null scope still throws with "$this$LazyColumn" in the message, and that a non-null scope adds the same items as before.